The coins command handles amounts and balances as boxed Integer objects although every use is a plain number comparison or assignment. Parsed amounts go through a call that returns an Integer, which is then unboxed. In the SQLite-backed branch, the stored balance comes back as a boxed Integer and has to be unwrapped explicitly before the "not enough coins" check. That file-backed balance lookup should return a plain int, like a number is used everywhere else, and the command should use plain int parsing throughout. The doc comment on isInt should match how amounts are parsed.

The command has several branches that read an amount from args[2]: add, remove and set for the MySQL-backed path through CoinsAPI, and add, remove and set for the SQLite-backed path through SQLCoinsFile. Each one first guards with isInt, which tries Integer.parseInt and catches the failure. It then converts with Integer.valueOf and assigns the result straight to an int local. valueOf builds or fetches an Integer only for it to be unboxed at once. The SQLite remove branch also calls SQLCoinsFile.getCoins(name).intValue() to compare against the requested amount, because that method currently returns a boxed Integer.

I want the file-backed balance lookup to return a primitive int, so its callers stop dealing with a wrapper. Once that signature changes, the remove branch can compare coins directly against SQLCoinsFile.getCoins(name). The comment above that check no longer needs to explain the unboxing, only that the rule matches the MySQL branch and refuses an amount above the stored balance. Switching every valueOf to parseInt in the same pass is easy. isInt already validates with parseInt, so the check and the conversion use the same parser and accept the same strings: "42" and "-7" pass, while "4.5", "" and out-of-range values fail. The isInt doc comment currently says the later Integer.valueOf calls do not throw, so I'll update it to name parseInt.

There is one edge to think about. With a boxed return, a lookup for a name with no row could come back as null and fail on intValue. With an int return, the method itself has to decide what an unknown name yields. I need to check in SQLCoinsFile what that is, probably 0, and that it doesn't let a removal slip through for an unregistered name. Here the SQLite remove branch does not check registration first, unlike the MySQL one. The comparison stays strictly greater-than, so removing exactly the current balance is still allowed.

The change to SQLCoinsFile.getCoins goes beyond this command. Every other caller that calls intValue on the result, or assigns it to an Integer, has to be found and adjusted, and the method body has to read the column as an int. A test should cover the SQLite remove path: a balance of 50, a request of 60 is refused and a request of 50 succeeds. It should also check what getCoins returns for a name with no stored row. For parsing, valid, negative and out-of-range amount strings should behave exactly as before.